Search parameters such as the "fromLocation" one expose their query text through a Java-style getValue() method instead of a Kotlin property. Callers should read the text as a plain `value` property, consistent across every parameter type, with the text itself and the parcel format unchanged.

FromLocationParam holds a single private Float called `value` and overrides getValue() to return its toString, which gives "2.0" for 2f. Once the base contract in SearchParameterBase declares `value` as a String property, which probably still needs adjusting there, the Float constructor field clashes with that property by name. Keeping the old name and qualifying around it would be confusing, so I rename the private field to `amount` and override `value` with a getter that returns amount.toString().

The output must not drift. The text is still Float.toString, so the documented "2.0" behaviour holds, and writeToParcel still writes exactly one float, which matches createFromParcel. The same rename applies to the other parameter classes: ToLocation, ToSki, ToWater and ToCenter. DistanceTypeParam and ToLocationCoordsParam only switch getValue() to the property. Kotlin callers using getValue() need a look, though Java callers still see getValue(). A test should pin 2f to "2.0" and a parcel round trip that returns an equal value.